The recruitment data screen and the post-to-top screen open the function package purchase page with bare integers (5, 3, 1) that say which package to preselect. Nobody reading these calls can tell which package each number means, and a renumbering would quietly send users to the wrong package. The calls should name the intended function package (say-hello, resume package, top) so each link's purpose is plain.

In RecruitmentDataActivity.onClick, the three ad banners ll_ad_1, ll_ad_2 and ll_ad_3 call BuyFunctionPackagesActivity.newIntent with 5, 3 and 1. In PostToTopActivityV2, the buy-package launcher passes 1. Judging by the banners, these integers probably select which function item the purchase page opens on. They are magic numbers tied to some ordering inside the bean mall. I want named values from BeanMallFunctionItem in their place: SAY_HELLO for 5, RESUME_PACKAGE for 3, TOP for 1. One named set keeps every caller agreeing on the same meaning, where local constants in each activity would drift apart.

Before swapping, I need to confirm that BeanMallFunctionItem exists in the beanmall package, that these members exist, and that their values match what BuyFunctionPackagesActivity.newIntent accepts. If newIntent takes an Int, the members must be Int constants equal to 5, 3 and 1. If it now takes the item type, I should check for any other callers still passing raw integers. A test should confirm that each banner, and the post-to-top flow, opens the same preselected package as before.